Group chats are opened from this fragment by passing a bare `2` as `chatType` to `ZxrChatActivity`. Other screens and the message adapter repeat these magic numbers too. The chat type should come from one named source, so the group and single values can't drift apart or be mistyped.

Both click handlers in `ChatMyGroupFragment` build an intent to `ZxrChatActivity` with "chatType" set to the literal 2, plus the group id and the user's phone. The first is for items from `parent.getItemAtPosition` and the second for rows from `joinGroupList`. Nothing ties that 2 to what the chat screen expects. `MyGroupDetail` does the same. `ChatMyFocusFragment` and `ChatSearchActivity` use 1 for single chats, and `MessageAdapter` checks `chatType == 2` to show sender nicknames.

I'll point every caller at the constants on `ChatActivity`: `CHATTYPE_GROUP` here and `CHATTYPE_SINGLE` for the one-to-one screens. I won't add a second set of constants in this package, because that would bring back the drift risk. I still need to confirm that `CHATTYPE_GROUP` really equals 2, so the extras that are sent don't change. I also need to check that this file imports `ChatActivity`. A test should check that tapping either kind of group row still sends the group chatType, `groupId` and `userId`.